When a reload through BaseLoadThread fails, the activity keeps the result from the previous successful load, so onDataLoaded can show stale data as if it were fresh. A failed request should leave no result at all, so the handler sees the failure plainly.

Right now the thread assigns activity.loadResult from ApiClient.getInstance().execute2(request) inside a synchronized block. If execute2 throws, the assignment never happens. On a first load that leaves null, but on any later load the old value survives. Message 1 is sent either way, so onDataLoaded runs and cannot tell a failed reload from a successful one. It ends up showing stale content.

The simplest fix is to set activity.loadResult to null in the catch block, next to cancelling loadingDialog. That makes a failure always look the same: a null result. The comments should then speak of a null result only, not a stale one. The write in catch sits outside the synchronized block. I should check whether other readers of loadResult rely on that lock. I also need to confirm that onDataLoaded really handles null on every path, not just the first load. A test should make a load succeed, then make the next execute2 throw, and check that loadResult is null when message 1 arrives.